The parcel creator for ClientIdentity is hard to read. Its locals are named i, i2, k, str and str2, so it is unclear which value is the end offset, which is the field header, and which hold the uid and the package name. Give everything meaningful names so reviewers can check the field mapping at a glance, without changing what the code does.

The createFromParcel method gets the end position from validateObjectHeader and reads headers until dataPosition reaches that end. It switches on the low character of each header. Field 1 is read as an int, field 2 as a string, and anything else is skipped. After that it checks it is at the end and builds a ClientIdentity from the int and the string. The logic is fine. The trouble is that the names hide it. I'll rename i to end, k to header, i2 to uid and str2 to packageName, the temporary str to value, and newArray's parameter to size.

The temporary that copies packageName back on the non-string branches is awkward, and I could collapse it. But I'll keep the control flow as it is so this stays a pure rename with nothing to argue about in behaviour. The only edge cases are the existing ones: unknown fields still get skipped, and a missing field falls back to 0 or null. The same naming cleanup is happening in other files, such as CameraUtils.findCameraId. A test should round-trip a ClientIdentity with a uid and package name through a Parcel. It should also check that an unknown field id is skipped cleanly.